The blame view's option flags are named after things they don't do. The model's "detect copies" and "ignore empty lines" flags actually hold the "extend line to block" and "optimize creation origins" preferences, and the blame settings use a third set of names. Each flag should carry the name of the option it represents, end to end.

Today `BlameModel2` stores `detectCopies` and `ignoreEmptyLines`. `ToggleFlagAction2` flips `detectCopies` but saves `setExtendLineToBlock`. `FollowRenamesAction` flips `ignoreEmptyLines` but saves `setOptimizeCreationOrigins`. `BlamePanel` seeds the two flags from those same preferences. `BlameSettings` makes it worse. Its constructor parameters are `ignoreExpanded`, `ignoreCollapsed`, `ignoreWhitespace` and `ignoreEmptyLines`, and they feed fields called `detectMoves`, `detectCopies`, `ignoreWhitespace` and `showOrigins`. `createState` passes values by position, so the whitespace flag lands in `detectMoves`. Nobody can tell which value is which.

I'll rename the model fields and accessors to `extendLineToBlock` and `optimizeCreationOrigins`. The `BlameSettings` parameters and fields will then match the order `createState` uses, and `equals`/`hashCode` will cover the renamed fields. Callers need updating: both actions, `BlamePanel`, the `DiffHighlighter2` argument, and `OriginUpdater`, whose `state` getters must map to the right fields. Before relying on the rename alone, I still need to check which value `OriginUpdater` really received before. The test should pin each action's model getter to the option it saves.